The HTTP response callbacks in the activity package, including the task-area loader for TaskAreaMapActivity, extend a base class called a_2 and take a listener typed d_2, overriding a method simply named a. These names say nothing, which makes the callbacks hard to read and maintain. They should use the EasyHttp listener types and callback method names directly.

Today TaskAreaLoadCallback extends a_2 parameterised on HttpResult<List<AreaBean>>. Its constructor takes a d_2 and passes it to super. Its success path is an override of a(result), which appends the area data to dc.areaList and then calls startLocation and computeAreaBounds. The names a_2, d_2 and a are unclear. Because the same a method name is also used for the failure override elsewhere, as in TaskAreaCallback's a(Exception), telling success from failure depends only on the parameter type. The com.hjq.http.listener package has HttpCallback and OnHttpListener, with onSucceed and onFail, so I am switching to those rather than adding a local alias or wrapper.

Every sibling callback built on the same base has to move together: AreaListCallback, TaskLabelCallback, AreaTypeResponseCallback, TaskAreaCallback (including its failure override, which becomes onFail), EnableItemCallback, WarnResultListCallback, MatterReportFilesCallback and TaskReportFileSubscriber. Otherwise the activities that build them with a listener will not compile. The code in the method bodies stays the same. A test should check that a successful area response still fills areaList and triggers location and bounds computation.